The ad code in the Settings screen calls the Google Mobile Ads banner through single-letter method names such as a() and the constant AdSize.g. These are unreadable and tied to one library build. The banner should be set up and loaded through the library's documented public API so the code is clear and keeps compiling against the SDK.

Right now Settings builds an AdView and calls a() three times with different arguments: a unit id string, an AdSize.g value, and a GameAdListener. It then builds a request with AdRequest.Builder().a() and passes it to another a(). Because every call is overloaded on one letter, I can't tell from reading which call does what, and the code breaks whenever the library's internal names change. I'll use setAdUnitId, setAdSize with AdSize.BANNER, and setAdListener, then loadAd with Builder().build(). I'm choosing BANNER because I read AdSize.g as the standard banner size, which matches what PhotoScreen uses, so that's worth confirming.

The ordering stays as it is: the banner is configured, added to adFrame centred horizontally, and only then loaded. That keeps the frame-stays-GONE-until-message-123 behaviour that GameAdListener drives. PhotoScreen and GameConfig need the same renaming, and so do listener subclasses like InterstitialListener. Their overrides must move to onAdLoaded and onAdFailedToLoad, or their @Override annotations will fail to compile. A test or manual check should confirm the banner loads and the frame becomes visible.